When a user taps a live preview on a feed page in the main screen, nothing opens. Tapping should take them into that live room, and they should be able to swipe through the other rooms from the same feed, with the preview's cover and form carried over.

MainActivity already collects from the view model while the lifecycle is at least STARTED, but only for login events, which show the login menu. The view model exposes a `selectedFeed` stream. Each value probably carries the feed item, its preview form, the feed type and a cover. Nothing in the activity consumes that stream, so a preview's request to enter its room goes nowhere.

I will collect `selectedFeed` in its own child `launch` inside the existing `repeatOnLifecycle` block. `loginEvents.collect` suspends indefinitely, so placing the new collect after it would never run. Keeping both inside the repeat block means they stop when the activity goes below STARTED and restart when it returns. I will open the room through `LiveActivity.openPreview` with `true` as the fourth argument, which I take to be the flag that makes the room swipeable through the feed. I still need to check what that parameter means. A test should check that emitting a selected feed opens LiveActivity with the item's type and cover, and that login events still show the menu.